The binding class for the coin-flip game screen (activity_game_coin) is called HeaderBinding/HeaderBindingImpl, which says nothing about the layout it belongs to and reads like a shared header. It should be renamed so the class name matches the coin game layout, making the mapper, activity and tests easier to follow.

Right now AppDataBinderMapper handles the LAYOUT_ACTIVITYGAMECOIN case by checking the tag "layout/activity_game_coin_0" and returning a HeaderBindingImpl. GameCoinActivity is typed as BaseVActivity<HeaderBinding>. The binding logic itself is fine. It maps the root plus three id'd views and binds nothing. Only the name is misleading, so behaviour has to stay exactly as it is: same tag check, same IllegalArgumentException text for a bad tag, same constructor arguments.

I am renaming the abstract class to GameCoinBinding and the implementation to GameCoinBindingImpl, and moving both. I am not adding a new class beside the old one, because keeping HeaderBinding would leave two names for one layout. Every reference has to follow the rename: the import and the constructor call in the mapper, the @Override comment in the impl, the activity's generic type and import, and the layout-to-binding table in DataBindingLayoutsTest. That test should keep pinning down that inflating activity_game_coin yields the renamed impl class. Other references to HeaderBinding probably still exist elsewhere and need a search.